The pinyin keyboard code and the account client do their null checks through a project-local `runtime.Intrinsics` helper. Its methods have terse, unclear names like `e` and `d`, and it takes the label first and the value second. The standard Kotlin runtime helper takes them the other way round. We want every one of these checks to use the standard Kotlin `Intrinsics` class. Each check should still cover the same value with the same label, so it is easy to read and consistent across files.

Right now `ChineseTypingModel` calls `Intrinsics.e(name, value)` for parameters and `Intrinsics.d(name, value)` for expression results. It does this in the copy helper, the constructor (for `composition` and `t9Locks`), the remainder `substring` after a candidate's `consumedLength`, and the `rest` substring in `displayText`. `NoCandidateProvider`, `SetComposingTextAction`, `LearnedCandidate`, `UserCandidateChoice`, `TypingRowSignature` and `CenteredLabelView` use the same one-letter calls. `ApiClient` and `ApiException` already use the descriptive names, but still put the label first. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not writing a wrapper, because the standard class is the one Kotlin-facing code expects. Keeping two helpers with opposite argument orders invites mistakes.

The real hazard is the argument order. The standard methods take the value first and the label second. If I swap the import but leave an old call's order alone, the call checks the string literal, which is never null, so the guard silently stops working. The label would also be reported wrongly. So every call site has to flip its arguments, including the ones in `ApiClient` that already look right by name. Other files still need a sweep for leftover `runtime.Intrinsics` imports. The build probably needs a check that the Kotlin runtime is on the classpath. A test should pin down three things. Constructing `ChineseTypingModel` with a null `composition` or `t9Locks` must throw, with the message naming that parameter. Non-null inputs must pass. `displayText` must still join the locks with the unlocked remainder.